MessageFragment builds its InputPanel through a constructor that takes an extra trailing (byte) 0 argument, whose purpose is unclear. Every caller in this fragment passes the same value. Callers should be able to create the panel with just the container, root view and action list. The extra argument clutters each call and hides what the constructor really needs.

MessageFragment creates its InputPanel in two places. In both, when inputPanel is null, it calls new InputPanel(container, rootView, buildActions(), (byte) 0) and then applies customization; otherwise it calls reload. The trailing byte carries no meaning at these call sites because it is always the same constant. That suggests an overload kept only to tell constructors apart. I plan to drop the argument so both sites call the three-argument constructor, leaving the null check, setCustomization and reload paths as they are.

The InputPanel class also has to change. It needs a three-argument constructor with whatever behaviour the byte variant had, and the byte overload should probably go. Before removing it I need to check whether InputPanel already has a three-argument constructor that behaves differently, because merging the two could change initialization. Other callers across the project probably need the same update. A test should confirm the panel still initializes and applies customization on first creation, and that reload still runs on later calls.